Every server response in the app is still deserialized with the in-house `json.JsonParser` helper. This file does it in several callback branches: the Assam subsidy model, semen straw series, common dashboard data and clean milk production. Other callback and dispatcher classes do the same. We want all of these to parse responses with Gson directly, so there is one well-known JSON library throughout the codebase. This should leave the objects produced and the handling after parsing unchanged: the screens should still fill the same fields and show the same data.

Four branches here create a `JsonParser` and call `fromJson(success.toString(), SomeModel.class)`, then cast the result to the model type: case 23, case 28, the default `DashboardCallback3` branch, and the subsidy branch that sets `activity.subsidyModel`. The cast is there because the helper's `fromJson` probably returns a plain Object. Gson's `fromJson(String, Class<T>)` is generic and returns T. Swapping the import to `com.google.gson.Gson` and constructing `new Gson()` keeps every call site the same shape.

Where the call is inline, I drop the now-redundant cast, for example with `subsidyModel` and `commonModel`. In case 23 and the default branch, the local variable changes type to `Gson` and keeps the name `parser`. There the existing casts stay; they are harmless and keep the edit small. I'm not wrapping Gson in a new helper, because that would just recreate the indirection we're removing.

The error behaviour deserves care. The subsidy branch sits inside a try that catches parse errors and logs them. Gson throws `JsonSyntaxException`, a RuntimeException, so it should still be caught there, but the catch clause still needs a look. The other branches have no catch, so a malformed body probably still propagates as before. The comment in case 23 notes that an empty details list throws IndexOutOfBoundsException at `get(0)`. That comes after parsing and is unaffected. Field mapping depends on the model classes matching the JSON names, so it is worth checking whether the old helper did any name translation that Gson won't.

The same swap has to happen in the other callback classes, such as `TaggedCallback`, `ResultDispatcher` and `ResponseHandler`. The build also needs the Gson dependency. Tests should feed sample responses for each model and assert that the resulting fields, such as the success flag and the amcs list for subsidy, match what the old parser produced.